The shared Retrofit callback used by the contact form, follow-up detail, follow-up submit, installation and product tab screens has an opaque class name, and its screen field is called just "b". Call sites like "new l_2(11, this)" and comments saying "l_2 kind 12" tell a reader nothing. The class and its field should have names that say what they are, with behaviour unchanged.

Today ContactUsActivity enqueues two requests through the same callback class: fetchProfile with kind 11, which fills in name and phone, and addContact with kind 12, which opens the dashboard once the record is stored. The class takes a kind number and an object it answers to. Its doc calls that object "the screen (or listener)", yet the field is named b, and the class name gives no hint that it is a Retrofit callback serving several screens. Nothing is functionally wrong. The problem is that every reader has to open the class to learn what l_2 means.

I'll rename the class to ScreenCallback and the field b to target, and update every import, constructor call and comment that mentions l_2, including the re-enqueue in kind 8. I considered splitting it into one callback per kind, since the kind switch invites that. That would be a larger restructuring with more risk, though, and a rename is enough to make the call sites readable. The kind numbers and the casts on target stay exactly as they are. The change compiles only once every file importing the old name is updated, so I still need to search the whole project for remaining references. A quick check that the contact form still loads the profile and submits would confirm nothing shifted.